The fields of the gender-question binding in the self-assessment flow have generic names such as maleRadio, titleText and nextText. These do not follow the view ids the rest of the self-assessment screens use, like btnMale, btnFemale and selfAssessmentQuestionTitle. Code that reaches views through this binding is confusing and drifts away from its sibling bindings. The field names should follow those id-style names. Every caller should still find and update the views it expects.

The binding declares six final fields: two RadioButtons, the genderGroup RadioGroup and three TextViews. It assigns them once in a protected constructor that takes them in order. I am renaming them to btnFemale, btnMale, selfAssessmentQuestionInfo, selfAssessmentQuestionSubTitle and selfAssessmentQuestionTitle, and genderGroup keeps its name. The same style is going into the HbA1c picker, yes/no picker and my-info bindings. I rename the fields themselves, not alias them, so there is one name per view and callers cannot mix the old and new names. The declarations, constructor parameters and assignments all have to change together.

The risky part is that the constructor is positional and the types repeat: two RadioButtons, then three TextViews. Whichever view the caller passes first becomes btnFemale, whatever the name suggests. The old first slot was maleRadio. So I still need to check the argument order in whatever constructs this binding against the layout ids. Otherwise male and female, or title and info, could end up swapped. GenderPickerFragment has to move to the new names for the subtitle visibility, the click listener, the HTML title, the info text and the answer restore. Its comment about nextText and titleText will also be stale. A test should inflate the screen and check that each field refers to the view with the matching id. It should also check that a stored Male answer checks the button the user sees as Male, and a Female answer the Female one.